When a gauge detector block is broken, the observer it placed on the track stays registered on the railway network. It should be taken off the track along with the block, so no stale observer stays behind reporting for a detector that no longer exists.

GaugeDetectorBlock implements IBE for its block entity, but it has no onRemove override. As a result, breaking the block never goes through the IBE removal path. The block entity's cleanup, which probably removes the observer from Create.RAILWAYS.points, never runs, so an orphaned observer keeps sitting at the track position. I could write that observer cleanup by hand inside the block. But IBE already offers a static onRemove(state, level, pos, newState) helper that does the standard removal of the block entity. Overriding onRemove and delegating to it keeps this block the same as other IBE blocks.

I still need to check that the block entity really removes its observer when it is removed. I also need to check that IBE.onRemove skips the removal when the new state is the same block, so a POWERED toggle does not wipe the observer. The onRemove override needs the Level import. For the test, I place a detector on a track and assert there is exactly one observer at TRACK. Then I set DET to air and assert the count at TRACK drops to zero.